The listening-review foreground service still uses the old `AudioPlayer` from the legacy audio library. That player exposes its events as an RxJava stream. The project is moving to the new audio player in the core audio-utils package. The adapter and fragment that share this player are being moved over at the same time, so the service must move with them or the build breaks. It should keep relaying every player event as a local broadcast on the main thread. It should also stop listening when the service is destroyed, as it does today.

Today the service subscribes to `getAudioPlayer().observeEvents()`. It moves delivery to `AndroidSchedulers.mainThread()` and turns each event into an intent with `toIntent()`. It sends that intent through `LocalBroadcastManager`. The `Disposable` is kept in `subscription` and disposed in `onDestroy`. The new `AudioPlayer` in `core.audioutils.player` exposes events through `events()`, which I collect with `collect`, so it is probably a Flow. The Rx chain cannot stay. The adapter and fragment already import the new `AudioPlayer`, `AudioPlayerEvent` and `QueueUrl`, so this service has to follow.

The smallest faithful translation is to launch a coroutine on `Dispatchers.Main`. That keeps the broadcasts on the main thread, as the old `observeOn` did. I keep the resulting `Job` in the same `subscription` field and cancel it in `onDestroy` where `dispose()` was. I create a plain `CoroutineScope(Dispatchers.Main)` rather than adding a service-wide scope field. That keeps the lifetime handling identical to today: one handle, cancelled once. The cost is that nothing else is tied to that scope. This is fine as long as the `Job` is the only thing launched. `toIntent()` still comes from the old `audioUtils.audio` package. I need to check that it has an overload or extension that accepts the new event type.

Edge cases: the service might be destroyed before `onCreate` finishes setting `subscription`. The null-safe `cancel()` covers that. Collection errors used to go to Rx's default handler. Now they surface in the coroutine, so it is worth checking whether `events()` can throw. A test should pin down two things. Each emitted event produces one broadcast on the main thread. No broadcasts arrive after `onDestroy`.